The streaming screen has three bugs. Its network observer is never unregistered, so every time the activity is destroyed another listener leaks. When a pushed game replaces the current one, the background image still shows the previous game. On wide screens the video is sized wrongly, because the window aspect ratio is worked out with integer math. All three should behave correctly.

Right now initNetworkStatusListener passes a freshly built NetworkStatusListener to YetiAddon.addNetworkObserver and keeps no reference to it. onDestroy therefore has nothing to hand to YetiAddon.removeObserver. The fix is to keep the listener in a field, register that instance, and remove the same instance in onDestroy. Building a new NetworkStatusListener during teardown would not match, because removal probably depends on the instance. In the game-switch path, the background URL comes from ImageCdn.getCdnURL(gameItem.gameCode), but gameItem is only assigned newItem after that call. The image therefore belongs to the old game, and it should use newItem.gameCode. For sizing, winX / winY looks like integer division, so a 1920×1080 window gives 1 rather than about 1.78, and the comparison with the float videoRatio goes the wrong way. Converting winX to float before dividing fixes it.

The tests should cover each fix. The number of observers in YetiAddon's list should be the same after the activity is destroyed as before it was built. After a game push with a new gameCode, the background request should point at the new code's image. On a 1920×1080 mdpi screen with a 16:10 video (height 800), the video container should come out at 1728×1080, fitting the height. I still need to check that removeObserver matches observers by identity.